MultiDelegate is harder to read than it needs to be. The SDK check that picks the node provider compares against the bare number 26. One constructor casts contentInfo to ContentInfo when it already has that type. The insets handler names its local windowInsetCompat2, which says nothing about what it holds. The dialog's back path casts this.delegate to PickerFragment four times, even though a local fragment is already in scope. I want this cleaned up with no change in behaviour, in line with the readability work going on in the neighbouring helper classes.

Today MultiDelegate picks NodeProviderApi26 when Build.VERSION.SDK_INT >= 26 and NodeProviderApi19 otherwise. A reader has to know that 26 means Oreo. Build.VERSION_CODES.O has the value 26, so switching to it keeps the comparison identical. The same swap is happening in AppHelper for 26 and 28, so this file stays consistent with it. The kind 5 constructor null-checks contentInfo through getClass() and then stores it with a redundant ContentInfo cast. The argument is already typed that way, so I drop the cast and leave the null check and its ordering alone.

In the collapsing-toolbar insets handler, windowInsetCompat2 is either the incoming insets or null, depending on ViewInsetsHelper.getFitsSystemWindows. Calling it kept says what it is. The ObjectUtils.areEqual comparison against collapsingToolbarLayout.J, the assignment, requestLayout, and the consumeSystemWindowInsets return all stay as they are.

In the dialog path, the branch is already guarded by fragment.isInSubList(), yet its body reaches back through this.delegate with a cast each time. That works only if fragment is the same object as this.delegate. The lines I'm editing don't show where fragment is assigned, so before replacing the casts I need to check that fragment is taken from this.delegate in that method. If it is, using fragment is purely cosmetic. The calls keep their order: requireParent().getClass(), the NEGATIVE action text set to R.string.back, in_sub set to false, selectPosition(-1), then refreshList() and return.

No behaviour should change, so existing tests should pass untouched. If I want something pinned, a test could check that the provider chosen on either side of API 26 is the same as before. Another could check that leaving a sub-list still clears in_sub, calls selectPosition(-1) and keeps the dialog open.